The budget page entry point (initBudget) gives back the wrong role list under "roleList". The front end needs every role the signed-in user holds so the user can switch roles. A test should check that a user with two roles gets both back.

In PortalService, the initBudget path builds the role information and puts `_roleList` into the result map under "roleList". The full `roleList` is what the page actually needs. Nearby, the same block also picks `roleGuid` from a role DTO. The publicParam role id is already right, since the existing assertion expects "t11r1". So the bug is only in which list gets returned. The fix is to put `roleList` into the map instead. I'm not rewriting how either list gets built. What `_roleList` is for otherwise still needs a look, so I'll leave it alone.

In PortalServiceTest, the token test user has roles t11r1 and t11r2. I'll keep the initBudget result in a local map so that I can still assert the publicParam role id. I'll also assert that "roleList" has size 2, so both roles come back. The checks for an unknown token on initIndex and initBudget stay as they are.